LikesActivity's loadData looks up the list view again with findViewById and keeps it in a local variable, even though the activity already holds the same view in listView. This duplicate lookup should go, and the adapter handling should keep working, matching FollowingActivity.

Right now LikesActivity's loadData calls findViewById(R.id.list_view), casts the result to ListView and stores it in the local friendsList. The fetch callback then uses friendsList to read the FriendAdapter, creating one with the user list if none exists and otherwise calling updateData. The base class AutoLoadMoreActivity probably already holds this view as listView. FollowingActivity has a comment saying the two are the same view, and I am changing it in the same way. So the local lookup is redundant and adds one more place that must agree with the layout id.

I'll delete the local and make the callback use listView for both getAdapter and setAdapter. As a field, listView can be read from the anonymous callback without a final local. Before relying on it, I still need to confirm that the base class sets listView from R.id.list_view before loadData runs. The progress-dialog check and the limit update stay as they are. A test should pin down three cases. The first load attaches a new FriendAdapter to listView. A later load updates that same adapter. A null result leaves the list untouched.